MainActivity carries several bare numbers whose meaning is only explained in comments: the SDK level checks 28, 29 and 31, the -1 used as a layout height, and Integer.MAX_VALUE used as the "undefined" font weight adjustment. Readers must know the platform internals to trust these values, and the comments can drift from the code. I want these spots to read in the platform's own named terms, so the intent is clear without a comment. Behaviour must not change: cutout handling, contrast enforcement, keyboard sizing and the font weight value sent to the page all stay the same.

The activity gates the short-edges cutout mode on SDK 28, disabling status and navigation bar contrast enforcement on 29, and reading fontWeightAdjustment on 31. Each check is a raw integer. In the keyboard handling, previewHeight falls back to -1 when the keyboard is closed, with a comment explaining that -1 equals MATCH_PARENT. The font weight path compares against Integer.MAX_VALUE, again leaning on a comment saying that this is the platform's undefined value.

Nothing is broken. The problem is readability and how long the code stays correct. The literals rely on readers trusting the comments. I would rather the code say it directly: Build.VERSION_CODES.P, Q and S for the levels, FrameLayout.LayoutParams.MATCH_PARENT for the height, and Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED for the sentinel. Those constants carry the same values as the literals they replace, so behaviour is identical. Using the Configuration constant needs one new import, android.content.res.Configuration. FrameLayout is probably already imported, since the file is expected to size a view with it, but I should confirm that before compiling.

Once the named constants are in place, the comments should shrink rather than repeat what the names already say. The MATCH_PARENT comment keeps its real point: closing the keyboard restores the full height instead of keeping the last capped value. The font weight comment shrinks to note that an undefined adjustment is sent to the page as 0. The comment about the 120 dp keyboard threshold and the early-return reasoning stay as they are.

One thing to watch with the undefined constant: it was added to Configuration at API 31. The comparison sits after the SDK-gated read, and a static final int is inlined at compile time, so older devices never resolve the field and there is nothing new to guard. No test changes behaviour here, but a quick check should confirm three things: previewHeight still restores full height after the keyboard closes, the page still receives 0 when the adjustment is undefined, and the project compiles against a compileSdk that includes the S constants.